Callbacks outside MainActivity, such as the LiveData observer that drives the loading indicator and the toolbar title, cannot reach the activity's private helpers. They have to go through static pass-through wrappers like setLoadingVisible and setActivityTitle. The wanted outcome is that these helpers can be called directly from within the package, with the same behaviour, so the indirection disappears and the call paths are easier to follow.

Today applyLoadingVisibility, applyActivityTitle, sendFeedbackAndPopup, applyMainContent and the static cancelDialog are all private. ActivityObserver.onChanged can't call them, so it goes through static helpers on MainActivity, setLoadingVisible(activity, Boolean) and setActivityTitle(activity, String), which only forward to the private instance methods. The observer keys on action: 0 means loading visibility and anything else means title. I'll drop the private modifier on these five methods so they become package-private. The observer can then call activity.applyLoadingVisibility and activity.applyActivityTitle directly. I keep them package-private instead of public, so they stay within the package and don't widen the activity's API. The static forwarders then probably become dead and should go, after I check that nothing else uses them. The same loosening fits other callback targets in the package, such as onRefreshResult in Fragment_Ultime, onDownloadResult and playbackDone in DetailViewLettura, and the Fragment_Preferiti handlers.

The behaviour must not change. applyActivityTitle still ignores a null title, so the reset posted by Clear() doesn't blank the toolbar. applyLoadingVisibility still switches gdprLoadingContainer between VISIBLE and its hidden state. cancelDialog still just cancels the dialog. A test should drive ActivityObserver with action 0 and true/false and check the container's visibility. It should then use another action with a string and with null, and check that the title updates only for the non-null value.